The view-holder base class used across the list adapters is being renamed from RecyclerViewHolder to ListItemViewHolder as part of a wider cleanup, and ProgramsAdapter still refers to the old type. Once the base class carries its new name, this adapter will no longer compile: onCreateViewHolder, its fallback cast and the four program holders all point at a type that is gone. The adapter needs to follow the rename, with no change to how program rows are created, laid out or bound.

ProgramsAdapter extends BaseListAdapter and picks a holder in onCreateViewHolder by switching on the view type. It builds MainProgramHolder, RecommendedProgramHolder, CompactProgramHolder or SimpleProgramHolder for the program levels it handles, and anything else goes to createBaseHolder, cast to RecyclerViewHolder. All four inner holders extend RecyclerViewHolder and pass binding.root to it. With the base type now called ListItemViewHolder elsewhere, for instance in RadioGroupAdapter.onBindViewHolder, each of these references has to move or the file stops building.

This is a straight rename, so I only replace the type name in the return type, in the else-branch cast and in the four superclass declarations. I don't widen the return type or drop the cast. createBaseHolder's own return type and the BaseListAdapter generic signature still need a look: the override's return type has to match or be narrower, and the cast is only valid if createBaseHolder really produces ListItemViewHolder instances.

Behaviour should not change. The holder constructors keep their arguments, and so do the icon parameter setup and the bind logic. The risk is a reference I miss, not a logic change, so a grep for RecyclerViewHolder across the project should come back empty afterwards. A test only needs to show that each handled view type still yields the matching holder class, and that an unhandled type still goes through createBaseHolder without a ClassCastException.